On the find-more-groups screen, if a user picks a place on the map and the first page of groups for that place is slow to arrive, the list can end up wrong: groups may appear twice or in the order for the old location. After a place is chosen, the list should show each group exactly once, in the order for the new place, ending with the "no more data" footer, however the requests happen to interleave.

Once the picked place has been saved, `loadCurrentLocationInfo` sets `isRefresh = true`, resets `page` to 1 and calls `mPresenter.request(page)`. onResume has also asked for page 1, and that request, answered first, still uses the old order. While the page 1 that follows the saved place is outstanding, the adapter's load-more stays enabled. When the list is laid out again, it can probably fire a load-more for the next page. That response then mixes with the pending refresh, so groups get appended twice or land in the old order. The root issue is that a refresh is pending while the adapter still treats the current list as pageable.

The smallest fix is to call `mAdapter.setEnableLoadMore(false)` in `loadCurrentLocationInfo` before resetting the page. I would rather do that than try to drop stale responses in the presenter or key them by request, because the adapter already owns load-more. I still need to check that the refresh success path turns load-more back on, and that the "no more data" end state is restored, or paging would stay off after a place change.

The test needs control over ordering. It queues every io task and answers onResume's page 1 in the old order before the place is saved. It holds back the page 1 for the saved place until the main looper has idled and laid the list out, then drains the rest. It then asserts the exact names: five groups in the new order plus the footer. Finally it removes the saved user location so other tests are unaffected.